The generated message classes in the commsigniaapi package, IntersectionState among them, are still wired to the old PER field-accessor layer: the FieldInfo/ValueAccessor/ClassAccessor types, the FieldOrder annotation and the ValueCodec type handle. The rest of the message set is moving to the app.codec handler API and the app.asn1.ber type handle. Until IntersectionState moves too, it cannot register its converters with the new accessor and cannot be coded alongside its neighbours. The class should keep its twelve fields, their nullability and their positions exactly. Only the codec binding should change.

Today IntersectionState builds its static TYPE from GalreriaAPI.type(197259) and holds it as a ValueCodec. It creates a ClassAccessor over the class and collects twelve per-field converters. Most are typed as FieldInfo. The nested-structure ones, idConv from IntersectionReferenceID.CONV and regionalConv from Reg_IntersectionState.CONV, are typed as ValueAccessor. It hands them to setFields in an array whose position is the field index. Each public field carries @FieldOrder(index = n), running from 0 for name to 11 for regional.

The need is uniformity with the rest of the package. The sibling classes IntersectionStateUS, IntersectionUS and Intersection are being moved onto app.codec. Their CONV constants change type: the scalar and list helpers become TypeHandler, and the sequence classes become BeanAccessorBase. Once that happens, the old FieldInfo and ValueAccessor declarations here would be assigned values of the wrong type. So this class has to move in step.

The approach mirrors the siblings one for one. TYPE becomes an AbstractType and CONV becomes a BeanAccessorBase built as a FieldIndexedAccessor. The local converters keep their names but change declared type. Those that were FieldInfo become TypeHandler, and the two that were ValueAccessor (idConv and regionalConv) become BeanAccessorBase. The array is passed to setHandlers as a TypeHandler[]. That only compiles if BeanAccessorBase is assignable to TypeHandler, which is probably the case since the siblings do the same, but it still needs a look. Every @FieldOrder(index = n) becomes @FieldTag(tag = n) with the same number. I could skip the local variables and put the CONV references straight into the array, but keeping them matches the rest of the generated code. It also keeps the existing comment about array position meaningful.

One edge case is priority and preempt. Both use SignalControlState.CONV, and they must remain separate entries at slots 9 and 10 rather than be merged. The comment already says so, and I keep the array order unchanged. Unlike the US variants, regional here is a single Reg_IntersectionState and not a list, so it needs no ListHandler wrapper. The @Nullable/@Nonnull annotations and the field types stay as they are.

Beyond this class, each CONV referenced here has to expose the new types: DescriptiveName, IntersectionReferenceID, MsgCount, IntersectionStatusObject, MinuteOfTheYear, DSecond2, EnabledLaneList, MovementList, ManeuverAssistList, SignalControlState and Reg_IntersectionState. Anything else that reads IntersectionState.TYPE or CONV as the old types also needs updating. I still need to check which of those are already migrated. The import block drops the per.core.fields and nodes imports in favour of TypeHandler, FieldIndexedAccessor, BeanAccessorBase, FieldTag and AbstractType.

A test should round-trip an IntersectionState through encode and decode. It should fill every optional field, with priority and preempt holding different byte values, and confirm that each comes back in its own field. That proves the tag-to-slot mapping survived. A second case should leave all @Nullable fields null and check that decoding yields nulls while the mandatory id, revision, status and states are kept. Comparing the encoded bytes against a fixture produced before the migration would also confirm the wire format is unchanged, if such a fixture exists.